Two upsync problems. Creation dates are stored with a 12-hour clock and no AM/PM marker, so a form created at 15:30 is saved as "03:30" and can't be told apart from a morning one. And when the scheduler replaces a running upsync pass, the old pass keeps working through pending forms, so two passes can submit the same rows. Dates should use 24-hour time, and a replaced pass should stop before touching another form.

Every place that stamps a creation date formats it with "yyyy-MM-dd hh:mm:ss". Those places are FormHelper for new forms, AttachmentController, ServerModelMapper for template files, form files and server-created forms, and SyncEngine for templates. The comments beside several of them already admit that "hh" drops the AM/PM distinction. Switching each one to "HH" fixes the ambiguity at the source; fixing only FormHelper would leave the other entities inconsistent. Rows already stored stay as they are.

On overlap: UpsyncScheduler calls cancel(true) on the old FormUpsyncTask and immediately starts a new one. Its comment claims the passes don't overlap, but nothing in the loops over pendingForms checks for cancellation, and interrupting the thread doesn't stop a loop that never looks at the flag. I'll check isCancelled() at the top of each form in both loops and return, so a form already in flight finishes but no further one starts. The scheduler comment should then describe that behaviour.

For tests, I'll pin the clock with DateTimeUtils at 15:30, create a form, and assert the stored date ends in " 15:30:00". For cancellation, I'll save a draft, cancel a fresh task, and call doInBackground directly. The form should stay in UPSYNC with no server id.